The XGY home page opens the inspection screen by passing the activity's fully qualified class name as a string. If that class is renamed or moved, nothing fails at compile time and navigation breaks only at runtime. The launch should be checked by the compiler instead.

Right now XgyHomePageActivity sets the inspect-started flag, records the current inspect id on InspectRunner, and then calls ActivityNavigator.startActivity with the string "com.telrolia.inspect_for_xgy.inspectpage.view.activity.XgyInspectActivity". The navigator probably resolves that name by reflection. A typo, rename or package move therefore shows up only when the user taps through. XgyInspectActivity is reachable from this code, so I can import it and pass XgyInspectActivity::class.java. I am assuming ActivityNavigator has an overload that takes a Class, and I need to confirm that. The bundle with localInspectId and inspectRelation stays exactly as it is.

The same string pattern exists in XgyHomePageFragment.openInspectPage and in TemporaryListFragment for XgyTemporaryInspectDetailActivity. I will convert those as well, so no hard-coded class-name strings are left in this module. A test should check that starting an inspection still lands on XgyInspectActivity with the same extras.